The subscription test only checks that an agreement query fails with "Unsupport pay_wechat_fast" when the WeChat fast channel is missing. Nothing checks the other side: that once that channel exists, agreement sign, sign-ack verify and unsign reach it and report its answer back to the caller. The test should cover this, so a break in that forwarding is caught.

Today subscriptionsAndAgreements passes an anonymous PaymentListener to Ixlavik.thirdPayAgreementQuery(236, …) and expects the onFail text "agreement Unsupport pay_wechat_fast". Its onSuccess adds a bare "agreement ok" and drops the data, so even a success run could not show which call the channel answered. I want to keep that missing-channel check and then cover the present-channel case. To do that, I pull the listener into a local named agreement so I can reuse it. I also change onSuccess to append the data. Then I install the test channel under "pay_wechat_fast" and call thirdPayAgreementSign(236, "u1", "data", …), thirdPaySignAckVerify(236, "ack1", …) and thirdPayAgreementunsign(236, …).

For that, TestChannel has to take part in agreements. It moves from AbstractPaymentPlugin to ThirdPayPaymentAbstract and answers each agreement call with the status in `answer`, plus text that names the call and echoes its arguments. The activity test already registers a PluginEntry by hand for "pay_wechat_fast". I move that into a shared installTestChannelAs helper on PayTestSupport instead of copying it again. The order matters. The missing-channel query must run before the install, because the entry probably stays registered for the rest of the test. The test waits until answers.size() == 9 and compares entries 6 to 8 as one string, so it pins down that each call succeeded, that it reached the channel with its arguments, and that the answers came back in call order.